The order-message dialog activity can crash or leak when it closes while work is still pending. A delayed popup or a network reply can arrive after the screen is gone and then try to build a dialog on a dead activity. Late callbacks should do nothing once the screen has finished.

Today `onDestroy` just calls super. Anything still queued on `popupHandler` can fire after the activity is destroyed. The `onSuccess` callback of the `OkgoUtils.get` request for `getMessageByOrderId` also runs unconditionally. It inflates `hzyqd_bottom_dialog_layout` and creates a `Dialog` bound to `HzYqdDialogActivity.this`. If the user leaves first, showing that dialog probably throws a BadTokenException or leaks the window. Either way it holds the activity reference.

The smallest fix is two guards. In `onDestroy`, I call `popupHandler.removeCallbacksAndMessages(null)` before super, so every pending runnable and message is dropped, not just a known one. In `onSuccess`, I return early when `isFinishing()` or `isDestroyed()` is true. Checking both covers the window between `finish()` and actual destruction. Cancelling the request by tag could also work, but that depends on how `OkgoUtils` tags requests, which still needs a look.

Tests should finish the activity before the response arrives and before a queued popup runs, and confirm no dialog appears and nothing throws.